The decoder registry data form fragment does not work as an ordinary AndroidX fragment. It extends a base class with an unclear name, and it overrides callbacks and calls helpers that have single-letter names. Nothing in it reads as onCreateView, onAttach, onSaveInstanceState or onActivityResult. The related form fragments are being brought onto the standard Fragment API, and this one has to follow. Its layout, listener wiring, state saving and picker results should go through the normal lifecycle, so that anyone reading or extending it can see which framework behaviour it relies on.

Right now DataFormDecoderRegistryFragment extends d_2 and overrides w0, o0, N0 and l0. Its own comments make clear what these do. w0 inflates fragment_decoder_pairing_data_form and binds views. o0 takes the listener from the attaching context. N0 writes the four string lists and formData into the outgoing bundle. l0 routes request codes 21–24 back to the matching edit text. The class also calls r(), a(), K1, w(), x1 and P for the activity, the context, starting an activity, reading arguments, setting arguments and resolving strings. Where these names come from is unclear. Against the standard androidx.fragment.app.Fragment, none of them match a real callback or accessor, so the fragment does not plug into the lifecycle the way its comments describe.

The fix is to change the superclass to Fragment and rename each override and call to its standard equivalent. w0 becomes onCreateView, o0 becomes onAttach, N0 becomes onSaveInstanceState and l0 becomes onActivityResult. For calls, r() becomes getActivity(), a() becomes getContext(), K1 becomes startActivity, w() becomes getArguments(), x1 becomes setArguments and P becomes getString. I keep the getActivity/getContext split exactly as the old calls had it. The picker listeners build their intents from the activity, and openMainActivity uses the context with NEW_TASK and CLEAR_TOP. GenericDataFormFragment, ChooseReasonFragment and PendencyClientFragment are getting the same treatment, so I follow their mapping and do not invent a different one. I also considered keeping d_2 and adding wrapper methods. That would only hide the mismatch, and the sibling fragments are moving off d_2 anyway.

The click helper is a separate question. This file imports ViewUtils from common.ui.view.util, while GenericDataFormFragment imports it from lib.ui.view.util. These two packages disagree, and ChooseReasonFragment already calls i_2.v from c.a.a.a. So I switch all four editText click bindings to i_2.v and keep the argument order of view, then listener. What i_2 is called is unclear, but it is already the shared helper in the sibling code. Whether the ViewUtils packages still resolve anywhere needs a look.

Some ordering has to stay as it is. In onSaveInstanceState the lists and the parcelable are written before super is called, using the same keys that restoreLists reads. restoreState still falls back to getArguments() when savedInstanceState is null, so a fresh instance reads what newInstance stored through setArguments. onAttach calls super first, and per its comment it throws when the context lacks DataFormDecoderRegistryFragmentListener. The text-change handlers refresh the button state before dispatching the field name, which is resolved from the string resource and not an id.

Other places need attention too. The fourth text-change handler probably resolves its field name the same way as the other three and should be checked. The comment on the shared keys still mentions N0 and probably needs rewording. Any other odd-named calls elsewhere in the class need the same review. Callers creating the fragment through newInstance should be unaffected, but the hosts' expectations about onActivityResult routing are worth confirming.

A test should cover several things. It should create the fragment through newInstance, attach it to a host that implements the listener, and check that the form populates from the arguments. It should recreate the fragment from a saved-state bundle and confirm that the lists and formData survive. It should feed onActivityResult each of request codes 21–24 and assert that the matching edit text is the one updated. It should check that attaching to a context without the listener interface throws. Finally, it should confirm that typing into a field sends the resource string's text as the field name.